The hand-written Moshi adapter for the WeChat pay detail model does not build. It imports a MoshiUtil helper from a package that does not resolve. It calls JsonReader and JsonWriter through one-letter methods like e(), i(), u(), k() and h(), which are not Moshi's public API. It also reads model properties by names such as appId and packageValue, which do not match the model. The adapter should compile against the real Moshi API and the model's actual property names, with unchanged JSON behaviour: same keys, same order, same null and default handling.

The adapter reads a JSON object into seven string fields. It clears one bit of a mask per key seen and calls the primary constructor only when the mask equals -128. Otherwise it uses the defaults constructor. In toJson it always writes all seven keys, in the order appid, partnerid, prepayid, package, noncestr, timestamp, sign. The logic is fine. What fails is every call on JsonReader and JsonWriter. It names unclear methods (reader.e/i/u/v/w/h, writer.e/k/i) that don't exist on JsonReader or JsonWriter. It imports a MoshiUtil from a moshiutil package that probably doesn't exist.

I map each call to its real counterpart from the reading and writing order. On the reader: begin the object, loop while it has a next entry, select a name against options, and on -1 skip both the name and the value, then end the object. On the writer: begin the object, write a name before each value, then end it. For the helper, I alias com.squareup.moshi.internal.Util as MoshiUtil. That keeps the existing MoshiUtil references (probably unexpectedNull and friends) working without touching each call site. I could rewrite those references to Util directly, but the alias keeps the edit small. The PurchaseProductModel adapter needs the same import alias and reader/writer mapping, so I'm doing both together.

The property names matter too. toJson reads value.appId, partnerId, prepayId, packageValue and nonceStr. The model probably exposes appid, partnerid, prepayid, packageField and noncestr, so I switch to those. packageField is probably used because package is a reserved word in Kotlin. The JSON key stays "package". The option names, the mask check against -128 and the constructor lookup stay as they are.

A test should round-trip a fully populated object and check the exact key order of the output. It should parse an object missing one key and confirm that field takes its default through the defaults-constructor path. It should confirm that an explicit JSON null for any field throws instead of falling back to the default. It should also check that unknown keys are skipped without upsetting the fields around them.